The pager adapters extend and accept support-library types that go by the single-letter names `p` and `m` instead of `FragmentPagerAdapter` and `FragmentManager`. Readers cannot tell what these adapters are. Each adapter should declare its real base class and manager type, so the code reads clearly and stays easy to maintain.

FilterPlayerProfilePagerAdapter imports `android.support.v4.app.m` and `android.support.v4.app.p`. It extends `p`, and its constructor takes an `m` that it passes to `super`. From how they are used, `p` acts as the fragment pager adapter base and `m` as the fragment manager. I'll switch the imports, the `extends` clause and the constructor parameter to `FragmentPagerAdapter` and `FragmentManager`. The fields, the weak-reference `SparseArray` and the constructor body stay as they are.

The same pattern runs through the filter, association, team, tournament, matches, contact, commentary and global-search adapters, and through the Kotlin TabPagerAdapter, which already imports `FragmentManager` but extends `p`. I'll rename them all together so the whole project uses one set of names. Overridden methods that still use short names, like the `a(int)` and `b()` the TeamPagerAdapter comment refers to, probably need a look, because they should match whatever `FragmentPagerAdapter` actually declares. Callers in activities and fragments that pass a fragment manager probably need the same check. A build with every pager still showing its pages is the test that matters here.